The tutorial screen's skip handler is named onDoneCLicked, with a stray capital L. The name is inconsistent with normal camel case and with sibling handlers like onNextClick, and it shows up in binding error messages. It should be correctly spelled everywhere it is referenced.

TutorialActivity declares an @OnClick method called onDoneCLicked that just calls onTutorialDone. The binding class TutorialActivity_ViewBinding wires the tvSkip view to that method: its findRequiredView description string names 'onDoneCLicked', and the DebouncingOnClickListener's doClick invokes target.onDoneCLicked(). The typo is in the method name itself, so the fix is a rename. Fixing only the string would leave the call pointing at a misspelled method.

I rename the method in the activity and update both references in the binding class, the description text and the doClick call. I also correct the nearby comment so it names the method correctly. The behaviour is unchanged: tvSkip still ends the tutorial through onTutorialDone. Any other callers of the old name would break the build, so I should search the project for remaining references. A test tapping tvSkip should confirm it still reaches onTutorialDone.